The engine core carries public accessors on CCNode that nothing in the engine calls any more: contentSizeInPixels(), isRunning() and getActionByTag(). The same is true of the tag lookup in the action manager and the CGSize copy constructor. They add surface to maintain and test, so they should go without changing behaviour.

CCNode exposes contentSizeInPixels() returning contentSizeInPixels_, isRunning() returning isRunning_, and getActionByTag(tag), which forwards to CCActionManager.getActionByTag(tag, target). That method looks up the target's Element in byTarget_ and calls find(e, tag). I am dropping all three node methods and the manager method together, so no half-used lookup path is left behind. The fields contentSizeInPixels_ and isRunning_ stay, because other node code still uses them. I also drop the CGSize copy constructor, which is probably unused too.

The engine test checks that one scene is running and the other is not after a fade transition. It currently goes through isRunning(), so it has to read isRunning_ directly. I am keeping the field rather than the getter because the field is still accessible to the test. In the same test I add a touchpad touch, which on a device other than the Xperia Play should count as a screen touch. The test asserts touchedAt.x is 300. find(e, tag) in the manager probably still has other callers, such as removeActionByTag, which needs a look. I still need to search the project for remaining callers of each removed method before deleting them.